When I open a saved recurring event for a new edit, the editor has nothing to show about the saved series, and saving can't tell which events the edit should change. The editor should let me choose the edit scope and should know the series' saved times, so the save applies to the right occurrences.

In ScreenState, eventTimeRange is filled only from the open edit's pending calendar edit context. Opening a recurring event through SeriesEditTask sets up an EditContext, but that context has no range of its own. If there is no pending calendar edit, eventTimeRange stays null. The editor then has no saved event to work from, and the save falls back to a fixed scope: THIS_AND_FUTURE when the save is recurring and unconfirmed, otherwise THIS_EVENT.

Alongside this, SeriesEditTask reads the series on IO and stores it as EditContext.range. In ScreenState I fall back to s.editContext.range only when eventTimeRange is still null after the pending-edit lookup, so a pending edit's context keeps priority. The range can itself be null when the read fails or there is no calendarEventId. The event editor shows the scope chooser for the matching item, and EventSyncTask takes the series' startMillis plus the chosen editScope. A test should check that a pending edit's range wins over the series range and that a failed read leaves eventTimeRange null.